OrderInfo is being cleaned up: most fields become plain public properties and redundant getters and setters go away, while flags such as isInstantPrep stay private behind accessor functions. The confirmed-orders list must still compile and keep finding and refreshing instant-prep rows exactly as before.

In ConfirmedListFragment, two places read the instant-prep flag with property syntax, orders[cnt].isInstantPrep. One is the loop over the visible range that finds the first instant-prep order that is not done. The other is the loop that re-binds only instant-prep rows directly on their holders without notifying the adapter. In OrderInfo the isInstantPrep field stays private and the public way in is the function isInstantPrep(). So those reads no longer resolve, and I switch them to the call. I won't make the field public just to keep the old syntax. The other flags, isAsap and restaurantId, stay private behind accessors too, and other callers such as OrderUtils, the view holder and the text helpers are being moved to the calls in the same way.

isDone goes the other way: it becomes a public var and its isDone() getter goes away, so orders[cnt].isDone keeps compiling as it is. The index bounds checks and the loop logic stay the same, so behaviour should not change. A test should check that the first instant-prep, not-done order in the visible range is still picked, and that only instant-prep rows get re-bound.